Adapters and popup helpers still wrap every findViewById call in an explicit cast to ProcessImageView, ImageView, TextView and similar. Since findViewById is generic, those casts are redundant and add lint warnings and clutter. They should be gone wherever the target type can be inferred, with behavior unchanged.

In V3_ProjectEditImgApdater.getView, the ViewHolder is filled by casting each findViewById result: img to ProcessImageView, and addview and delete to ImageView. With the generic findViewById signature, the compiler infers the return type from the assignment target, which is the holder field's declared type. The casts therefore add nothing. Removing them does not change what happens at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment, now through the inserted checkcast.

The same pattern appears across other adapters and popup utilities, so I clean them all in one sweep. Some calls keep their casts, such as the parenthesized title cast in the popup helpers. Those are expressions where the target type is already declared, and I can leave them for later. This works because the holder fields are declared with the exact view types. Probably no new test is needed beyond compiling and confirming that the grid items still render.